On the company kanban screen, the expand arrows for the todo users, progress-management users, running tasks, done tasks and cloud users lists now each sit inside a small wrapper in the layouts. The code still shows and hides only the arrow icon itself. When a list has no more than the display limit, the icon disappears but its wrapper stays, leaving an empty gap or dead tappable area beside the section. The whole arrow area should appear only when the full list has more entries than are shown, and vanish completely otherwise, matching the other kanban screens.

Each of the five update functions in CompanyKanbanActivity (updateTodoUserView, updateJinduUserView, updateJinduRunningTaskView, updateJinduDoneTaskView, updateCloudUserView) first compares the size of the full list, such as todoUsers or jinduDoneTasks, with maxShowCount. If it is strictly greater, the matching arrow view is set to VISIBLE; otherwise it is set to GONE. Then the row container is cleared and rebuilt from the shown slice. The comparison is correct, and the comment in updateTodoUserView says so: the full list decides, not the slice. What goes wrong is the view being hidden.

The arrow ImageViews are probably now nested inside a container, likely to give them padding or a larger touch target. Hiding only the inner ImageView leaves that container laid out with its padding and background. A section with few entries then shows an empty box where the arrow used to be, and may still take taps. The container is the thing that has to appear and disappear.

I could add ids to every wrapper and go through the binding, but that means editing each layout and adding new names for what is simply "the arrow's holder". Calling `parent` on the arrow gets that holder with no layout edits. It is also what the other kanban screen, the lingxing add screens and the attendance screen are switching to, so all of them handle it the same way. The cost is the cast: `parent` is a ViewParent, and `as View` only works while the arrow sits inside a normal ViewGroup. I still need to open each of the three layouts (todo, jinduGuanli, cloudStat) and confirm two things. The arrow's direct parent must be the intended wrapper. That wrapper must hold nothing else, because hiding it also hides any sibling, such as a count label sharing the same row.

Edge cases stay as they are. With exactly maxShowCount entries the strict comparison keeps the arrow area hidden, and with one more it shows. The rebuild with removeAllViews still runs on every call, so refreshes don't stack duplicate rows. I leave the condition and the row inflation alone and swap only the visibility target. I should also check where the arrow's click listener is attached. If it is on the ImageView, tapping the inner icon still works. If the wrapper is meant to be the tap target, the listener may need moving, but that is a separate question from visibility.

The same swap is needed in KanbanActivity for the cloud, jindu and jixie not-done arrows, and in the lingxing jixie and yonggong add screens for the delete and settlement image controls. It also covers the add and sub buttons in the attendance screen. Any view whose layout gained a wrapper should follow the same rule. Otherwise one screen hides the icon and another hides its frame.

For tests, the kanban rules test should check the visibility of the arrow's parent, not the arrow. With eight unfinished items and six rows, the parent must be VISIBLE. Tapping the toggle should still expand the list to eight rows. A matching case should cover a list of exactly maxShowCount items, where the parent must be GONE, so any gap left behind is caught.